The settings screen, and several other screens, draw their text through a helper whose class and method names (l7_2.b, and l7_2.c in some places) say nothing about what they do. This makes the UI code hard to read and review. I want every text call site to use one clearly named text composable, matching the Compose convention. The settings title and the units, other and about section headers should look and behave exactly as they do now.

Right now SettingsScreen draws four pieces of text with l7_2.b. These are the settings title and the units, other and about headers. The title gets the localized settings string, a center-aligned modifier, a theme color and the titleLarge style. The headers get a 12f text size, a theme color and SemiBold weight. Nothing at these call sites says that l7_2.b is the text composable. A reader has to guess from the arguments. The other screens have the same problem. TideCardLambda, ForecastRowLambda and ContentLambda2 call l7_2.b, and SelmebexLambda also calls l7_2.c with a longer argument list.

I'll point all of these at a single readable name, TextKt.Text, imported from app.layout, and drop the l7_2 import. I'm choosing one overloaded name over a clearer name for each of b and c. Callers really only want "draw text", and a full rename also covers the Java and Kotlin callers together. The arguments stay exactly as they are. That includes the trailing composer, the changed-flag integers and the default masks, because any reorder would quietly change which parameters count as defaulted.

The b and c variants differ in arity, so the overloads can sit side by side. Still, I need to check that each Java call with its exact argument count resolves to the same implementation b or c pointed at before. l7_2 may still have other members or callers in files I haven't touched, so I need to look before deleting anything. The rest of the project has to compile with no leftover l7_2.b or l7_2.c references. A screenshot or UI test of the settings screen should confirm the title and all three headers render with the same text, color, size and weight as today.